The ImtReceiptFrag factory labels its first parameter and its Javadoc as a recipient ISO code, yet the value is stored as the reference id and shown in the reference number row. Callers and readers are misled. Naming and documentation should describe it as the receipt reference.

Today newInstance takes a parameter named recipientIsoCode and passes it straight to buildInstance. There it already lands in a parameter called reference, and the comment on buildInstance says the recipient ISO code is stored as the reference id and shown in the reference number row. So the value's real role is the reference. Only the outer name and the comment call it an ISO code, which invites someone to pass a country code. I rename the newInstance parameter to reference and reword the buildInstance comment to speak of the reference. I don't change behaviour or the signature's types, so callers compile unchanged. The null-order rule of amount -1 and the non-null imtProvider requirement stay as they are.

This fits the same cleanup in other fragments, where misleading parameter names such as onTokenRefreshSuccess's argument are being corrected. Call sites of newInstance probably deserve a look to confirm they pass a reference and not an ISO code. A test could pin down that the string given to newInstance appears in the reference number row.